When a LAN reply arrives and its handler releases the device channel before the sending thread checks the outcome, the send crashes or reports wrongly because the pending request is gone. A request should report success or timeout correctly whatever the channel's state.

Right now the sending thread looks up the pending request in DeviceChannel.getPendingRequests(channel) by timestamp twice: once to get the done flag to wait on, and again after the wait to read the result. In the meantime a reply handler can mark the request done and release the channel, which probably clears that map. The second lookup then returns null, and dereferencing .done throws, so a request that actually succeeded blows up. I already hold the PendingRequest as a local `request`, so I read `request.done` directly for both the wait and the result. There's no reason to go back through the shared map.

The later removal of the entry from the map on both outcomes still needs a look, since the map may already be empty. A test should have a reply handler mark done and release the channel before the result read, then check that the send reports success with no exception. A timeout case should still report false.